The battle and shop tests no longer match the game's real item data. The potion is not first in the battle item list and now heals the whole party without a target prompt. The shop's first entry is not necessarily the potion and does not cost 20. The tests should follow the actual data, so that real regressions fail them and data layout does not.

Right now the battle test opens the items menu and taps FIRE twice more, taking the first entry as the potion and then picking the hero as its target. The shop test counts potions and expects a purchase of two to cost exactly 40 gold. Both rest on the old item layout. With the real item table, the usable-items list puts the potion somewhere other than index 0, and the potion acts on the whole party, so the extra "on the hero" tap no longer matches a step. The shop's first entry also need not be the potion, and its price is whatever `itemTable.costs` says.

In the battle test I set `game.itemIndex` to the potion's position, found with `Arrays.binarySearch` over `listItemsByType(1)`, and then tap FIRE once. Binary search only works if that list is sorted by id, and it returns a negative value if the potion is missing, so that assumption still needs a check. I keep the "healed by 50 to 60" assertion, since it tests the potion's effect and not the menu layout. In the shop test I buy whatever `getIdList()[0]` is. The test then checks that the count rises by two and that gold drops by twice that item's cost, which holds for any data rather than a hardcoded 40.